The one-time initialization entry point on the `HiidoRepoprt` reporting object is called `init2`. The suffix is confusing and suggests a second or alternate init. It should be the plain, conventional `init`, and its doc comments and callers should use that name, so the API reads naturally.

Today `HiidoRepoprt` exposes `init2()`, guarded by the `initialized` AtomicBoolean. The first call sets it, and later calls log "HiidoReport has init, please check!" and return. The lateinit `impl` means any report call before initialization throws. The doc comments on `initialized` and `impl` both refer to `init2`, so they must change along with the function name. Nothing about the behaviour needs to change: the getAndSet guard still makes it run once per process even when several service instances call it.

This is a pure rename, so each caller of `init2` elsewhere in the project has to be updated too. Those are probably the service classes that set up reporting, and I still need to search the project to find them. Because the object is `internal`, the callers stay within the module. I keep the odd object name `HiidoRepoprt` as is, since renaming it goes beyond this task. A test should pin that a second `init()` call returns early without re-running setup, and that the project compiles with no remaining `init2` references.